The gradient drawable factory in GradientBitmapDrawable's companion still refers to Fresco's image pipeline through unclear short names for the factory interface, the image classes and their methods. It should use Fresco's public API names, so the code reads clearly and builds against the real library the way the neighbouring code, now on readable names, does.

Today createBitmapProcessorFactory returns an anonymous implementation of com.facebook.imagepipeline.f.a_2. It overrides a(image) to check that the image is a com.facebook.imagepipeline.g.a_2, and b(image) to pull the bitmap with image.a() and wrap it in a GradientBitmapDrawable with the gradient color, target size and corner radius, or return null otherwise. These names are unclear and are not Fresco's public API. That is the same problem being fixed elsewhere, where RxJava types such as h and c become Function and BiFunction, and EasyPermissions callbacks get real names.

I map these to Fresco's public types. The factory becomes DrawableFactory, with supportsImageType and createDrawable. The image parameter becomes CloseableImage, the static-bitmap check uses CloseableStaticBitmap, and the bitmap comes from underlyingBitmap. The behaviour stays the same: only static bitmaps are supported, and anything else still yields null from createDrawable. I also need to check that callers treating the return type as the old interface now compile against DrawableFactory. A test should confirm that a CloseableStaticBitmap produces a GradientBitmapDrawable and that other CloseableImage types are rejected.